The view binding classes cast every result of rootView.findViewById to the declared widget type, though the generic return already gives that type. The casts add noise and trigger redundant-cast warnings. They should go, with binding behaviour and the missing-view handling left exactly as they are.

In LayoutSellProcessBinding's bind method, each lookup inside the missingId block does something like (TextView) rootView.findViewById(id) for processNameTV and processNumTV, and (ImageView) for rightArrowIV. Each result is then null-checked and the code breaks out on a miss. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. Dropping them keeps the declared local types. It does not change the null checks, the break missingId flow, or which id is recorded for the error.

One subtlety is that a wrong widget type still fails with ClassCastException, now from the inferred cast, not from an explicit one. A comment in ActivitySetXBinding describes this. The same cleanup applies across the other binding classes, such as ActivityRecordSettingBinding, ActivityRegisterBinding and ActivitySetXBinding. A test should check that binding still succeeds on a valid layout and still reports the missing id when a view is absent.